In the spectrum view, the helper that converts a normalized spectrum position into hertz is named as if it returned a bin index. This misleads anyone reading or calling it. It should be named for what it returns, a frequency, so the code reads correctly.

The method `toBin(float frequency)` computes `Math.round((AudioRecorder.sampleRate * frequency) / 2f)`. It takes a position, the value `interpolatedPosition(bin)` yields, scales it by half the sample rate, and returns hertz. Its name and parameter say the reverse: it claims to turn a frequency into a bin. `readoutLabel` already stores its result in a local called `frequency` and prints it with a "Hz" suffix, so the name is simply wrong. I'll rename the method to `toFrequency` and the parameter to `position`. The arithmetic stays exactly as it is, since the behaviour is right and only the naming is misleading.

The only caller is `readoutLabel`, and it needs updating to the new name. The method is public, so I should search the project for other callers of `toBin`. If the search finds none, no other file needs editing. Output is unchanged, so a test would pin down that a known peak still renders the same "P…: … Hz, … dB" label.